The plain shell Run Anything provider only runs a typed command; it offers no completion. When a user types "sh " it should suggest the project's shell scripts, nested ones included, as commands like "sh tools/go.sh". The working directory should be the project directory itself.

At the moment the test checks that the provider list for the root project holds the "host.plain.shell" id. It also checks that getRunTask builds a process task whose workingDirectory is the ijProject basePath. There is no check on what getCommands returns for a partial input. What I want is for getCommands with the prefix "sh " and a limit of -1 to return script suggestions. It should find scripts by walking the project directory, so that a script in a subfolder shows up as a path relative to the project root.

The provider is probably in another file, and I still need to look at how it resolves the project root. The test compares against "$dir" and no longer against basePath, so the working directory should be that same project directory. A limit of -1 probably means "no limit". The test should create hello.sh and tools/go.sh and expect the suggestions "sh hello.sh" and "sh tools/go.sh" in that order. That pins down the relative path form and the sorting. The existing getRunTask assertion stays, but its expected workingDirectory becomes "$dir" instead of basePath.